The protobuf-lite message classes in ServerAndClientProtos, starting with FileDataBlockID, have private constructors for both the Builder path and the CodedInputStream parsing path. Other code in the same package cannot reach them. These message types should be constructible from the package so that builders and parsers kept elsewhere work.

Today ServerAndClientProtos$FileDataBlockID declares two private constructors. One takes a GeneratedMessageLite.Builder and copies its unknown fields. The other reads from a CodedInputStream with an ExtensionRegistryLite. These classes are top-level classes with a `$` in the name, not nested classes. Because of that, a private constructor is visible only inside the class itself. The Builder and the parser live outside it, so they cannot call these constructors, and that access fails. The smallest fix is to drop `private` so both constructors become package-private. Making them public would expose construction beyond the package for no reason, and package scope is enough for peers in the same package.

The same change is needed in each sibling message class: NodeAndMaxTime, LargeFileUrlRequest, SentFilesEvent, NodeAndCertificate, LargeFilePathWithOwner, ReplicationBlockID, FileDataBlockChangeEvent, QuotaChangeEvent, ReplicationBlock, and probably others still to check. Constructor bodies stay as they are. A test should build each message through its builder, serialize it, and parse it back within the package, checking that the fields survive the round trip.